The data-binding implementation classes, including the feedback-provider dialog binding, compare variable and field ids against hardcoded integers such as 349, 315, 312, 171 and 0. These ids are assigned to binding names and can shift whenever bindable names are added or removed. A stale number silently breaks setting the view model or reacting to property changes. The checks should follow the current ids automatically.

Right now `setVariable` in the feedback-provider dialog binding accepts the view model only when `variableId` equals 349. `onChangeViewModel` maps field ids 0, 315, 312 and 171 to dirty flags 0x1, 0x2, 0x4 and 0x8. The comments next to them say these mean all properties, title, text and isLoading. If the binding id table is renumbered, `setVariable` falls through to the else branch and the view model never gets set. Property notifications for title, text or isLoading would then mark no dirty flag, or the wrong one, so the UI stops updating. No compile error warns about it.

The fix is to reference the generated constants: `BR.viewModel`, `BR._all`, `BR.title`, `BR.text` and `BR.isLoading`. I prefer that to updating the numbers, because updating only fixes today's values. The dirty-flag bits and the branch order stay the same. The other binding impls need the same treatment, including their `BR.adapter` and `BR.rankingsByCaloriesAdapter` checks. The stale numeric comments can probably go. A test should set the view model through `setVariable(BR.viewModel, …)` and expect true. It should then fire a property change for each field and check that the bound views refresh.